A model read back from the XML format loses its declared variables in the generated code. The back ends take instance data from the configuration, as they do for the XMI readers' attributes, but the XML reader only keeps variables in its own list. The C output of a read-back model should match the original's, for XMI models too.

Today XmlModelReader turns each "declaration" element into a variable, sets its name, initial value and group, and adds it to its own variables list. That is all it does with it. The back ends probably read instance attributes from CodegenConfig's getInstanceAttributes, as the XMI readers fill them. So an XMI model written out as XML and read again produces C code without that instance data. The straightforward fix is to also register each variable in the configuration's instance attributes. Changing the back ends to read the reader's list would touch every generator, so I'd rather not.

One edge case is that the editor reads the same model more than once, and the configuration is a singleton. I add a variable only if no attribute with the same name is there yet, so nothing gets added twice. The round-trip test should add the EA XMI model with target Model:Lamp. It should also load the configuration up front so the singleton starts out clean.